The YouTube live fragment already declares itself as a live-choice fragment for YouTube live info, yet every place that reads the saved info (broadcast id, account name, account type) still casts the field to the YouTube info type by hand. The casts clutter the share, delete, load, confirm, credential and UI-refresh paths and hide the fact that the type is already known. I want these reads to use the field directly, with no change in behaviour, so the code is easier to read and the compiler, not a runtime cast, guards the type.

The fragment extends LiveChoiceFragment parameterised with YtLiveInfo, and it reads mLiveInfo in many places: the share button builds the watch URL from broadcastId, the delete flow passes broadcastId to deleteBroadcast before calling reset, onViewCreated checks broadcastId and calls getBroadcast, confirm checks accountName and then broadcastId, two background tasks build a GoogleAccountCredential from accountName and accountType, and updateUI branches on accountName and broadcastId. Every one of those reads wraps mLiveInfo in an explicit cast to YtLiveInfo.

Since the class already names YtLiveInfo as its type argument, mLiveInfo is probably declared in the base class with the generic type, which would make these casts redundant. The unchanged call to mLiveInfo.reset() without a cast in the delete flow fits that reading, though reset could just as well live on a shared base type. Before I drop the casts I still need to open the base class and confirm that the field's declared type is the type parameter and not some common supertype; if it is the supertype, removing the casts would not compile and the real fix would be in the base class, which is not part of this work.

Assuming the field is typed by the parameter, the cleanest path is simply to read mLiveInfo.broadcastId, mLiveInfo.accountName and mLiveInfo.accountType directly. An alternative the code suggests is to keep a local YtLiveInfo variable in each method, or to add a typed accessor on the fragment, but both add indirection to work around something the generic declaration already solves. Plain field access keeps each call site as short as the surrounding code and lets the compiler check the type.

Behaviour should stay identical. A cast on a reference that is already of the target type does nothing at runtime, so the null checks keep the same order: onViewCreated, confirm and updateUI still test mLiveInfo against null before touching its fields. The edge cases are unchanged too. confirm still calls equals("") on accountName after only a null check on mLiveInfo, so a null accountName would still throw there as it did before; I am not altering that here, only noting it is outside this cleanup. updateUI still treats a null accountName as unbound while an empty but non-null name leaves the label text alone, as its comment says. The credential setup in the two background tasks still reads the fields at run time on the worker thread, exactly as before.

Nothing else in the file should need to change. The base class and any other subclasses stay as they are, and I should check that no other fragment relies on a cast-based pattern that would look inconsistent, though that is cosmetic. The string resource used by the toast in confirm and the platform selection call through LiveManager are untouched.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the field type is right. Beyond that, a check worth keeping is that updateUI shows the unbound text and hides the broadcast content when accountName is null, shows the create layout when the adapter is empty and broadcastId is empty, and shows the loading layout when a broadcastId exists but data has not arrived. A confirm test should pin that an empty broadcastId produces the no-broadcast toast and a present one sets the platform. These behaviours should be the same before and after.